The theme loading step reads the fetched theme JSON and its headers through unclear accessors like c(), d() and e(), which makes the code hard to follow. It should read them through the ordinary pair and map accessors, with the same behavior and the stored theme as fallback.

ThemeLoadCoroutine fetches the theme through commonRepository.getRawJson, passing the stored last-modified date. A HeaderApiResult.Success carries a value that holds the raw JSON and the response headers. Today it reaches them through c(), d() and e("Last-Modified"). These names say nothing about what they return, and they may not resolve against the real types. The value is probably a Pair of body and headers, so I want first for the JSON, second for the headers, and a plain get("Last-Modified") on the headers. This matches the readable Koin and LocalBroadcastManager calls going into the other files.

I'm keeping the rest of the flow as it is. A non-success result still yields null and falls back to the stored theme. Parsing stays inside runCatching. The date is written to theme_json_last_modified_date only when the header is present. I should check that the headers type is a map keyed by name and how it handles header case. A test should cover three paths: a Success with a Last-Modified header stores that date, a Success without the header stores nothing, and a non-success result skips parsing.